The menu screen's login-tracking code reads the year, month, day, hour, minute and second from a Calendar into locals that nothing ever uses. This produces unused-variable warnings and suggests logic that isn't there. The dead reads should go so the daily-login code is clearer.

In Plane_Menu_Screen, right after the first-login actor is added to menu_stage, the code gets a Calendar instance and then pulls six fields into locals: year, month, day, hour, minute and second. None of them feeds the logic after it. The is_dakai reset and the mrdlrq comparison that follow work from their own values. The locals just sit there, trigger compiler warnings, and make a reader wonder whether the login check depends on the hour or the year. The same kind of leftover appears elsewhere and gets tidied too: the else branch in SupplyWindow that only declares an unused local, the unread float in GameOverWindow1, and the unused bossLife local plus the redundant float casts in Standard_Window.

I am keeping the Calendar c line itself, because the code below may still read from c. I need to confirm that before I consider dropping it. Calendar.get has no side effects here, so removing the reads should not change behaviour. A check that a day change still counts a new login, and that the same day does not, would confirm the mrdlrq path is untouched.